The data-binding classes for the HyperStore screens identify their bound variables by hard-coded integers such as 313, 290 and 77. They use these both when matching in setVariable and when calling notifyPropertyChanged. Those numbers only stay correct while the project's binding-resource ID table never changes. Adding or renaming any bindable variable anywhere can shift the IDs. Setters would then be silently skipped and change notifications sent for the wrong property. The bindings should refer to variables by their symbolic BR names so they stay correct when IDs are renumbered.

Right now the preview-helper binding class decides which setter to call by comparing variableId against literal numbers: 313 for isSelected, 290 for bannerItem, 508 for transparentColor, 208 for borderColor and 77 for imageType. Each setter also calls notifyPropertyChanged with the same literal. Those literals are really indexes into the generated BR table. If that table is regenerated with a different ordering, the code still compiles but sends values to the wrong setter, or returns false for a variable it should accept. Observers also get notified about some unrelated property.

The fix is to import com.sylarel.snappy.BR and use BR.isSelected, BR.bannerItem, BR.transparentColor, BR.borderColor and BR.imageType in every spot that currently has a number. I could keep the literals and add a comment naming each one, but that does nothing to stop drift. Defining local constants would just copy the same fragile values. Referencing BR ties these classes to the single source of truth, and a misspelled or removed variable becomes a compile error instead of a silent mismatch. The dirty-flag bits (0x1L through 0x10L) are per-class and positional, so they do not change.

The same numbers turn up in other binding classes. 290 and 77 appear in the banner pager item, and 208 appears in the sorting dialog and category list item. All of these have to be converted together. If only some are converted, the mixed state still breaks when the IDs shift. I need to check that each name I use actually exists as a field in BR. Since the hard-coded values show the mapping used so far, I also want to check that the current BR values match it. The mapping itself has to stay the same: 313 with isSelected, 290 with bannerItem, and so on.

A test should set each variable through setVariable using the BR constant and assert that it returns true. It should also assert that an unknown ID returns false. Finally, it should register an OnPropertyChangedCallback and check that each setter reports its own BR field, so any future renumbering is caught.